The ad-break schedule action no longer matches the reworked InterstitialCueHandler. The handler now exposes its controller as a nullable `host` of type TheoAdsIntegration2 instead of a private `adsController`. The SSE ad-break data now carries its own layout type, so it cannot be passed straight in as an AdBreakLayout. This action needs to compile and keep scheduling THEOads breaks with the correct controller and layout.

AdBreakScheduleAction reads `session.adsController` and casts it to TheoAdsIntegration2 to reach `backingPlayer` and the program date time. In the handler, that property has become `host: TheoAdsIntegration2?` and the private `adsController` field no longer exists. I am switching the read to `session.host`. The cast stays outside the try, as the comment says. A null host now makes the `as` cast throw to the caller, the same as a wrong type would. I also need to import SseAdBreakData from the `sse` package, because `invoke` takes it as a parameter.

The layout fallback passes `parsedData.layout` directly, but that value now has its own SSE enum type. I am converting it by name with `AdBreakLayout.valueOf(parsedData.layout.name)`. A `when` mapping would also work, but converting by name keeps the two enums in lockstep without a table to maintain. The catch is that `valueOf` throws IllegalArgumentException if the SSE enum ever gains a name that AdBreakLayout lacks. That is worth checking, and a test should pin down that every SSE layout value maps through. When `layoutOverride` is set, it still takes precedence over the SSE layout.